Several Robolectric tests wait for the app to start an activity and then take its intent, and each does it with its own copied poll-then-take code. The tests should share one helper so the wait stays consistent and each test does not keep a private copy of the same logic.

UnsupportedProductDialogTest and FirstRunFlowTest each keep a private static awaitStarted(Application). It calls HeadsetLink.waitFor until shadowOf(app).peekNextStartedActivity() is non-null, then returns getNextStartedActivity(). The diagnosis tests (MicLoopActivityTest, AudioVolumeActivityTest, HandGestureActivityTest, SelfChargingActivityTest) write the same two lines inline. waitFor already lives in HeadsetLink, whose loop asserts "timed out" once its deadline passes. So I move awaitStarted there as a public static method beside waitFor, importing android.content.Intent. The timeout behaviour then stays the one waitFor already has.

After that I change each caller to static-import HeadsetLink.awaitStarted. In this file, and in FirstRunFlowTest, the private helper goes. The waitFor and shadowOf imports go too, once nothing else in the file uses them. The diagnosis tests keep their waitFor import because they probably still call it elsewhere. No new test is needed, because the existing tests already exercise the helper. They should keep asserting the started component's class name and extras, such as the device_message_bean_json contents here.